Several routines in the numeric list calculator crash or return wrong answers on ordinary input. Some loops read one index past the end of the list. One loop adds to the list it is iterating over. Format strings pass a float to %d. "false".toDouble() throws. A Number is cast straight to Float. Other routines run to completion but give wrong results: a bubble sort swaps elements that are already in order, and the prime check always ends as true. Each routine should finish on normal lists and give the value it is meant to compute.

Several of these routines throw before they produce anything. In the loop guarded by `last < bound`, the code iterates `values` and passes that same list to `FloatSumListAdder.addSumToList`. If that call appends to the list, which it probably does, the iterator fails with a concurrent modification error. I'll iterate a snapshot from `values.toList()` so the additions still land in the real list. The nested loops in the routine that takes `text` use `0..values.size` on both indices, which is inclusive, so `values[j]` goes out of range. Switching to `until` fixes that. In the mod-3 loop, an index not divisible by 3 reads `values[i + 1]`, and that fails on the last element. There I'll guard on `i + 1 < values.size` and otherwise keep `current`. The comment needs rewording to match.

Other routines crash through type problems. Both bubble-sort traces format a Float with `%d`, which throws an illegal format conversion. `%s` prints the value without caring about its type. In the branch that builds a pair, `first` and `second` can be `pivot`, an Int boxed as a Number, so `as Float` throws a class cast error. `toFloat()` converts either kind. The prime check calls `"false".toDouble()`, which throws a number format error.

The prime check is also wrong in logic. Even if the parse worked, `result` is overwritten with true afterwards, so every input would come out prime. I'll set `result = 1.0` before the checks and lower it to `0.0` when `number <= 1` or when a divisor is found. The later distance step indexes `values[result.toInt()]`, and nothing keeps that index in range. Only the read is at risk, so `getOrNull` keeps the statement and stops the crash. The comment changes to say the read happens only for a valid index.

Some routines run but compute the wrong thing. In both bubble sorts, the "correct order" branch swaps the pair anyway, which undoes the ordering. That swap has to go. The pair loop tests `pair[0] == -1f` twice, so its second branch can never run. It should check `pair[1]`. The zero-sum-triple routine seeds `list2` with every value through `toHashSet()`, so its output is mixed with unrelated numbers. It should start from an empty set. The digit-parsing branch walks `values` as floats and tests them against `0f..9f`. It is meant to read characters from `rest`, so I'll test the first character against `'0'`, loop over the chars, stop at the first non-digit, and add `ch - '0'`. In the longest-substring routine, `start` can move backwards when an old repeat is seen again. Taking `maxOf` with the current start keeps the window moving forward only.

The fire-and-forget coroutine is cancelled immediately after `launch`, so whether the print runs depends on timing. I could drop the cancel entirely, but that leaves the IO scope alive. Cancelling the scope and job in `invokeOnCompletion` lets the block finish first and still cleans up. The old comment about the race goes, and a new one says when the cancel now happens.

Tests should cover each routine on a small list. A list that takes the `last < bound` branch should exercise the loop that adds to the list without throwing. The mod-3 loop should handle lists whose last index is not divisible by 3. Both bubble sorts should give ascending output for float lists. A pivot-typed pair should no longer throw. The prime check should give 1.0 for 7 and 0.0 for 1 and for 8. Zero-sum triples should include only real triples. Digit parsing should stop at the first non-digit. The substring routine should handle a string like "abba", where a stale repeat would otherwise pull the start back.